The analytics factory still says its kind 3 (shopping list analytics) and kind 4 (trolley analytics) branches are dead and that nothing builds them. Now that the browse tab's paging config resolves, that note is wrong. The comments should say who actually uses these branches, so nobody deletes live code.

Both branches already do real work. Kind 3 gets TrackingAnalytics from provider2, checks it through z0_2.r, and returns a ShoppingListAnalytics. The default branch, which only kind 4 reaches, does the same and returns a TrolleyAnalytics. The comments call these paths unreachable because they read ElleZoPagingConfig.pagingConfig, and the kind 3 comment adds that its AgeLimit exists nowhere, though PelneFenConfig imported app.agelimit.AgeLimit. The shared default in PelneFenConfig is now a PagingConfig instead of an AgeLimit. So the browse tab's config probably resolves, and it should then ask for kind 3 for its list analytics and kind 4 for its trolley analytics.

I could remove the two branches, since the comments invite that. But that would break the browse tab, so I am only rewriting the comments. The default note still needs to say that only kind 4 lands there. The behaviour does not change. I still need to confirm that the browse tab really requests kinds 3 and 4. A test should check that kind 3 returns ShoppingListAnalytics and kind 4 returns TrolleyAnalytics, each wrapping the TrackingAnalytics from the provider.